In the Robolectric test harness, letting time pass on the main thread never draws the windows. Scroll views that animate their scrolls while being drawn never move, so tests that drive home-screen navigation with the joystick cannot check where the scroll view ends up. Letting time pass should behave the way a real display does: frame by frame, with the windows drawn.

At the moment, idleFor just advances the main looper by the requested millis in one call to shadowOf(Looper.getMainLooper()).idleFor. waitFor has its own loop that does the same in 10 ms steps. Neither ever draws a view. In Robolectric nothing renders unless asked, so a scroll view's smooth scroll never advances. The new home navigation test needs to compare the scroll position against targetArr after the stick is released, and that assertion cannot hold while scrolls never run.

My plan is to make idleFor step time in 16 ms slices, with the last slice clipped by Math.min. After each slice it walks WindowManagerGlobal's view root names and draws every root that has a nonzero width and height onto a throwaway ARGB_8888 bitmap canvas. The size check matters: a root not yet laid out would make Bitmap.createBitmap fail. waitFor should call idleFor(16) rather than keep its own looper call, so polling also animates scrolls. Calling computeScroll on individual scroll views was an option, but that requires knowing each one. Drawing the roots mirrors the display and covers every window, including dialogs. A test should check that after the joystick is released and time passes, the scroll view settles at the row's target offset, capped at the content height minus the viewport.